In the air quality value row, the AQI value text and the button next to it sit with no horizontal gap. The space meant to separate them has no visible effect. There should be a small horizontal gap between the two so the row reads cleanly.

AirQualityValueTextRow shows the value text in the h4 style, then a Spacer, then a TextButton that calls onAqiClicked. The Spacer is sized with Modifier.height(8.dp). The name says this is a row, so the children are probably laid out horizontally. In that case a height-only spacer has zero width and adds nothing between the text and the button. The fix is to give the Spacer Modifier.width(8.dp) so it takes up horizontal space. This is cleaner than adding padding to the TextButton, and it keeps the same 8.dp value.

The height import is then unused in this file, as far as I can tell, so I'll swap it for the width import. I should still check that nothing else in the file uses height. A screenshot or layout test would need to show the button's left edge about 8.dp past the end of the value text.